In the live room list adapter, the local variables holding list items are both called `obj`, which says nothing about what they hold and makes the load-more footer and view-type logic harder to follow. Give them names that say what they are, with no change in behaviour.

Two methods use a vague `obj` local. When new data is appended, it holds the current last element of `dataList`. If that element is a `LoadMoreItem`, the new items go in before it with `--start` so the footer stays last; otherwise they go at the end. In `getItemViewType`, `obj` holds the element at the position. A `LiveRoomBean` returns 4, a `LoadMoreItem` returns 5, and anything else is logged and returns 0. The existing comments already warn that 0 has no matching case in `onCreateViewHolder`.

I'm renaming the first to `lastItem`, which reads naturally beside the footer check, and the second to `item`. It's a pure rename. I'm keeping the log text "getItemViewType obj:" as it is, so any log filtering keyed on that text still works. I'll leave the return values, the insert index and the ListUtil call alone. A test only needs to confirm that view types and footer placement match what they were before.